The quick-toggle registry and several neighbouring classes do their null checks and string comparisons through a helper class named W.c_2, whose methods are called a, d and e. Anyone reading QuickToggles can't tell what `c_2.a(value, "an")` or `c_2.e(context, "c")` does without opening that helper. I'd like these call sites to use the standard Kotlin runtime equality and null-check calls instead. Nothing a user sees should change. The point is that the toggle code, and the other classes that share the helper, read plainly and are easier to maintain.

Most places where QuickToggles compares strings, it calls `c_2.a`: the key against "ton", and the value against "an", "lautlos" or "vibration". Several of its public entry points start with `c_2.e(context, "c")` or `c_2.e(activity, "a")`. From the call sites, `a` is probably a null-tolerant equality test and `e` is probably a non-null parameter assertion. The name c_2 and its one-letter methods say nothing about that. Every reader has to look up the helper to understand a ringer-mode or brightness branch, and that is the whole problem.

The kotlin.jvm.internal.Intrinsics calls are the fitting replacement. The other classes already suggest the exact mapping. `a` becomes `areEqual`. `e` becomes `checkNotNullParameter`. `d` becomes `checkNotNullExpressionValue`, and it is used after calls like `toUpperCase` and `optString` in DialogClickAction. I could swap the comparisons for `key.equals("ton")` or `"an".equals(value)`, since the hashCode switch already uses `key.equals`. But `areEqual` keeps the argument order and null handling exactly as they are, so every line changes the same mechanical way. I would rather not review a literal-first rewrite one comparison at a time. Dropping the parameter checks altogether would change failure behaviour, so I keep them.

Null handling is where I have to be careful. In `getToggleIcon` and `getToggleValue`, `key` is compared before any null check, so the equality call must accept null, and `areEqual` does. In `setToggle`, a null `value` has to keep falling through to the defaults. That means RINGER_MODE_NORMAL (2) for the ringer, filter 1 for Do Not Disturb, and 0 or false for brightness mode, rotation and torch. The comments there state this, and `areEqual(null, "an")` returns false, so it holds. In `getPermissionIntent`, the "lautlos" check only passes for that exact value, so a null value still returns null. The one real question is `checkNotNullParameter`. It throws NullPointerException with the parameter name, and I should confirm that `c_2.e` threw the same kind of exception, so callers of `getToggleState`, `getPermissionIntent` and `activateToggle` that catch errors see no difference. `activateToggle` checks before its try block, so a null activity escapes that method either way.

In this file, the import of W.c_2 goes and an import of Intrinsics comes in. The other classes write `W.c_2` fully qualified, so each of them gets the new import. That covers ClipEntryLoader, with its type and preview-versus-title comparisons; DialogClickAction, with the currency filter, the download URL and the token pattern; and ConfigStore, with the history, bubble lookup and descendant search. Before touching c_2 itself, I still need to search for any remaining users across the project. Whether it can be removed depends on nothing else calling it, including methods other than a, d and e.

The message strings have to stay as they are: "c", "a", "q", "id", "outer", "innerId", "it", "input", and the expression labels like "compile(...)". They show up in exception text, and I only want the callee to change. For the same reason, the shape of every condition stays untouched, including the double-negated preview-hiding test in ClipEntryLoader.

For tests, I want to pin down the null paths. `getToggleState` with a null context should throw NullPointerException. With a null key, it should return null. `getToggleIcon` and `getToggleValue` should not fail on a null key. `setToggle` for "ton" with a null value should request ringer mode 2, "vibration" should give 1 and "lautlos" should give 0. `getPermissionIntent` for "ton" should return null for any value except "lautlos". `ConfigStore.findBubble` should still return the first bubble whose id matches, and `hasDescendantWithId` should still find a nested id.